The filter click listeners for the transaction history screen copy the fragment field into throwaway locals named fragment2, fragment3 and fragment4 before using it. This clutters simple code and hides that every step acts on the same fragment. They should read plainly, with no change in behaviour.

In the reset listener, the onClick body keeps copying this.fragment into new locals: fragment2 for clearing filtersApplied, pageNumber and transactions, fragment3 for handing transactions to the adapter, and fragment4 for calling fetchTransactions. Nothing reassigns the field between these uses, so every alias points to the same TransactionHistoryFragment. The extra names only add noise and make a reader wonder whether different objects are involved. The same pattern shows up once in FilterSelectionListener, where a category is put into selectedCategories, and once in ApplyFilterClickListener, where the categoryLayout background is set. I will tidy all three together.

I am replacing each alias with the fragment field directly. I am leaving the existing this.fragment accesses as they are, so the edit stays small. The order of the calls must not change, because the comment says pageNumber 0 and an empty list must be in place before fetchTransactions runs. A test should check that reset still clears the filters, resets the page, empties the list and fetches with empty arguments and FALSE.